The mule sync engine keeps several small decisions buried inside its class. These include when to open a GATT connection to an advertised phone, how the push outcome message reads, which relay manifest entries and relay rows count, and which known devices are only "previously seen". Because they live inline, they can't be unit-tested without BLE, a database or coroutines. The mutex that serializes device contacts is also named like a collection. I want this logic available as plain, testable pieces with unchanged behaviour, and the lock named for what it does.

Today `MuleSyncEngine` does all its work through coroutines, BLE scanning and Room DAOs. The sync loop calls `shouldConnect(device, decoded, now, VERIFY_INTERVAL_MILLIS, force = !auto)` before pulling from a device. The other rules are probably computed inline where they are used: the push message, relay filtering, relay/direct dedup and the previously-seen list. None of that can be exercised without a live engine. The mutex guarding `refreshDeviceInfo`, `pullFrom` and `push` is called `contacts`. Beside the `contact(device)` helper it reads like a list of contacts, not a lock. I'll rename it `contactLock` at every `withLock` site and keep the locking itself the same.

I'll place these rules as internal top-level functions after the class, not as private members. Internal keeps them out of the public API but reachable from tests in the same module. Top-level means a test needs no `MuleSyncEngine` instance and so no repository, scope or scanner. Each takes plain values (a `DiscoveredDevice`, a `Result<Int>`, lists and sets) and returns a value. That matches the same kind of extraction happening elsewhere in the project, such as the line sync state and the elapsed-clock parsing. The sync loop already calls `shouldConnect` by that name, so the top-level version must keep that signature.

`shouldConnect` needs its rule order pinned. If `force` is true it returns true at once. If the device has no cached `deviceId` or no `confirmedLineNumber` there is nothing to trust, so it connects. A null `decoded` identity also connects. An advertised `lastLineNumber` strictly greater than the confirmed one connects. Otherwise it connects only when `nowMillis - lastRealReadAtMillis` is at least `verifyIntervalMillis`. Equality counts as due. A read at 10_000 with now at 70_000 and a 60_000 interval connects, while 69_999 does not.

`pushResultMessage` returns null only when `auto` is set and the count is zero or less. A manual push of zero still reports "Pushed 0 new records to the server". Exactly one record takes the singular form. A failure yields "Push failed: " plus the exception message. `requiredAdvertisement` replaces scattered `advertisement!!`-style access with an error that names the self entry as the cause, since that entry has no advertisement.

The list helpers are straightforward, but their edges matter. `relevantRelayEntries` drops entries whose `originDeviceId` equals my own id. `dedupRelayRows` drops relay rows whose `deviceId` is in the direct set. A row with a null `deviceId` survives, because null is never in a set of strings. `previouslySeenDevices` keeps the known entities whose id is not live. The engine's call sites should then use these helpers, and I still need to check each one against its current inline logic so nothing shifts.

Tests should cover each `shouldConnect` branch, including force overriding a fresh read, the null-id and null-line cases, the strict greater-than, and the interval boundary on both sides. For `pushResultMessage` they should cover auto with zero, manual with zero, one and many, and a failure. The filters need a self-origin entry, a relay row duplicated by a direct one, a relay row with a null id, and known devices split between live and not. `requiredAdvertisement` should throw on the self entry.